TopicTabConfigurator calls library members whose names are unclear: tab.OooO0OO for the tab label and windowInsets.OooO00o_4.OooO(519) with an Insets2 result. This makes the tab-title and inset-padding logic hard to read and check. It should use the library's ordinary public methods, with behaviour unchanged.

TopicTabConfigurator serves two callbacks. The tab one takes the title at position i from UmmahTopicPostListActivity.tabTitles and sets it on the tab through OooO0OO. The insets one reads insets for type mask 519 by reaching into a field of the WindowInsetsCompat, getting an Insets2. It then pads the bottom navigation view with the top and bottom insets and keeps the current left and right padding. Neither call says what it does. Related code is moving the same way: StoreTabListener now uses TabLayout.OnTabSelectedListener, Tab.getPosition and setFragmentResult, and DismissDialogClickListener now holds a BottomSheetDialog.

I'll call tab.setText and windowInsets.getInsets(519), typed as androidx.core.graphics.Insets. I'm choosing the public getter over the internal field because that field is an implementation detail. The 519 mask, the padding values and the index range limits stay as they are. Any other users of Insets2 still need a look. A test should check that the tab text matches tabTitles[i] and that the top and bottom padding equal the insets while left and right are unchanged.